On the work home screen, tapping the withdraw/balance view in the connect group does nothing. Tapping it should start loading the app's data repository, so the user can begin the withdrawal flow from the balance they see there.

In WorkHomeFragment's setup, withDrawView only gets its balance text from TaskLiveData.getRewardCount(), and no click handler is attached. The floating icon ivFloat already uses setOnDelayClickListener to trigger seeVideo(), so the fragment already has a pattern for click handling that guards against repeat taps. I want the withdraw view to react the same way. A tap should kick off RepositoryHolder's init with the fragment's context, which probably loads the data the withdrawal flow needs.

I use setOnDelayClickListener rather than a plain click listener to match ivFloat and avoid repeated init calls from quick taps. RepositoryHolder.instance is nullable, so a safe call skips init when no holder exists. I use requireContext(), which is fine because the click can only fire while the view is attached. Whether init can be called more than once safely still needs a look. A test should check that tapping withDrawView calls init, and that a missing holder doesn't crash.